The UI tests share a handful of helpers that live inside one test class's companion: opening Home, choosing a drawer item, clicking a view by its text, and reading or answering an alert. Other test classes import them from there. Opening Home also depends on an earlier sign-in call having quietly stored a token, and a dialog that appears only after a server round trip needs a poll followed by a separate call to press it. The tests should open Home as a named user, answer any dialog in one step, and share these helpers from one common place.

Right now the companion of WorkspaceTest carries most of the interaction helpers. `startHome` adds a `BillingClientLifecycle` observer to the `ProcessLifecycleOwner` lifecycle and builds `HomeActivity` with Robolectric. `openHome` calls `startHome` and then waits for `nav_dashboard`. `drawer` opens the drawer, performs the menu action and closes it with no animation. `click` finds a view by its text and walks up to the nearest clickable parent. `alertMessage` takes the last showing `AlertDialog`, reads its message, can press the positive button, and then idles. DashboardTest imports `alertMessage`, `click` and `openHome` straight from this companion, so one test class is doing the job of a shared library.

There are two problems. The first is that none of these calls names a user. A test signs someone in with `TestSupport.signIn`, throws the result away, and then `openHome()` picks up whatever token is stored. When a test switches from owner to employee, that dependency is easy to miss. The second is that dialogs produced by a server reply need a poll such as `idleUntil { alertMessage() == "..." }` and then a separate `alertMessage(true)` to dismiss them. That makes two calls per dialog, and on a wrong message the test fails by timing out instead of showing the two strings side by side.

My plan is to move the general helpers into TestSupport and give them clearer contracts. Opening Home will take the signed-in user, so `openHome(TestSupport.signIn())` reads as one step. The billing observer setup probably goes with it, since it belongs to starting Home the way the app does. Choosing a drawer item becomes `drawerSelect`. Tapping by text becomes `tap`, which takes either a root view or an activity, so `tap(settings, …)` replaces reaching into `window.decorView`. Dialogs get one `answerDialog()` that waits for a showing dialog, returns its message and presses the positive button. Then a success check becomes a plain `assertEquals`. WorkspaceTest keeps only what is specific to its screens: `dashboard(user)` opens Home and waits for the dashboard, along with `waitFor`, `screen`, `row`, `widget`, `settle` and `firstTap`.

I could leave the helpers where they are and only add a user parameter, but other classes would still import from a test class, and that gets worse with each new test file. I could also keep the separate poll-then-press pattern for dialogs, but every caller except the report test's final poll already presses straight after reading. Combining the two removes a whole class of mistakes where a test forgets to dismiss a dialog.

There are edge cases to handle. `answerDialog` has to wait until a dialog is actually showing, because the success dialogs appear only after the server replies. It should only consider dialogs that are still showing, as the old `isShowing` filter did, so an earlier dismissed dialog is never read again. The month picker in the report test is answered the same way, so the helper must keep working for it. The `click` helper's walk up to a clickable parent was also being used to tick a "Holidays" option in DashboardTest. There I would rather find the row and click its `checkboxWidget` directly, so the test does not depend on which ancestor happens to be clickable.

DashboardTest needs its imports updated to `dashboard` and `row`, and its calls changed to `tap` and `answerDialog`, passing the user returned by sign-in. The existing tests serve as the check. Switching workspaces still sets `key_current_organization_id` and the toolbar title. Creating and updating a workspace must show the validation messages and then the exact success text. The report test must show the mail-sent message. The punch test must record two APP punches. Nothing in the app code changes.